The in-app update flow on the splash screen is fragile. When an update download finishes, the installer does not reliably get the downloaded file. If the download fails, or the user cancels the progress dialog, the splash screen stays stuck instead of carrying on into the app. Separately, a short file in the app's files folder whose name merely starts like a log date can stop start-up completely. Start-up should always reach the hub list, and a successful update should open the installer on the downloaded APK. These behaviours need tests that keep them from regressing.

The splash screen looks for a newer release on the cloud. If one exists, it queues the APK with the DownloadManager, shows a ProgressDialog and polls every 250 ms while `polling` is true. On success the poll stops and leaves the rest to `downloadReceiver`. That receiver matches the broadcast's download id against `downloadId` and then asks `getUriForDownloadedFile` for the file. The checks after that call, and the ACTION_VIEW installer intent, work with a file path. A content-style URI from that call does not fit them. So I want the receiver to query the download by id, confirm `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, and take `COLUMN_LOCAL_URI`. That is the same file address `checkUpdateDownload` reads. When the row is missing or the download has not succeeded, the URI is null and the existing null branch applies.

The two unhappy paths are the real hang. The cancel listener removes the download and sets `downloadId` to -1, so a late broadcast no longer matches. But it leaves `polling` true and never resumes start-up, so the user sits on the splash screen. I will set `polling` to false there and post the same `InvalidApkRunnable` used after an invalid download. That way the app has one route onward rather than a second ad hoc one. The poll loop needs the same treatment when it reads a failed status: dismiss the dialog and go on as after an invalid download. Reusing the invalid-download runnable is better than finishing the activity or jumping straight to the list. It keeps whatever start-up work that runnable already does.

`isExpired` reads the first 14 characters of a file name as yyyyMMddHHmmss. It only catches NumberFormatException. A name such as "20240101" is numeric but shorter than 14 characters, so the substring throws StringIndexOutOfBoundsException and start-up dies. I could add a length guard before parsing. Catching that exception alongside the number error is smaller, and it matches how non-numeric names are already treated: not expired. I will update the method comment to say so.

For tests in SplashActivityTest, every download case first releases version 1.1 on `CloudStandIn`, launches, and runs 2000 ms so the download request exists. For the success case I take the shadow request's destination path and write a minimal jar there with an AndroidManifest.xml entry. The test gives the running package and the archive the same signature info through the shadow package manager, so the receiver's existing checks accept the file. Then it marks the request successful, sends ACTION_DOWNLOAD_COMPLETE with the matching id and idles the main looper. It asserts that the next started activity is ACTION_VIEW, with data whose path equals the APK path. That pins down the file-path behaviour.

The failure case sets the request status to STATUS_FAILED and expects `runFor(20000, PrizmListActivity.class)` to reach the list. The cancel case calls `progressDialog.cancel()`, expects the same, and asserts `polling` is false so the poll loop is really stopped. The short-name case creates "20240101" in the files dir before launch and expects the list too.

The new imports cover PackageInfo, Signature, the jar and file streams and File. The test reads `splash.downloadManager`, `downloadId`, `progressDialog` and `polling` directly, so those fields must stay visible to the test package. That probably already holds for the first three, since the existing download test uses them, but `polling` still needs a look.